After a user adds or picks a payment method while confirming a parking reservation, the screen sometimes preselects the account's default method instead. This happens when the default comes earlier in the list than the new one. The method the user just chose should always win, with the default used only when nothing was chosen.

In onPaymentMethodsLoaded, paymentMethod starts as the first entry, and the loop stops at whichever comes first in list order: an entry whose id equals addedPaymentMethodId, or one where isDefault() is true. The comment above the loop states this outright. For [A, B(default), C(added)], the loop breaks at B and never reaches C, so the user's fresh choice is ignored. The fix is to stop breaking on the default while an added or selected id is pending. The default is still assigned as a fallback, and the scan continues so a later matching entry can replace it. The match branch probably breaks already, so a match still ends the loop. When addedPaymentMethodId is null, the early break on the default stays as it is.

I prefer this to running two passes, because it keeps one loop with the same shape. I also need to rewrite the comment so it describes the new priority. There are edge cases to check. If an added id is set but nothing in the list matches it, the loop runs to the end and the default, or A if there is no default, is kept. If several entries are flagged default while an id is pending, the last one would win. That is probably harmless but still needs a look. Tests should cover four cases: [A, B(default), C(added)] yields C, the same list with no added id yields B, an added entry before the default yields the added one, and a list with no match at all yields A.